The header animation listeners for the publish message list still use parameter and local names like paramPublishMsgListActivity, paramAnimation and localLayoutParams. They tell a reader nothing beyond the type and make the code look noisy. I want the names in HeaderShowAnimListener to be plain and descriptive, matching the cleanup going on in neighbouring listener classes, with no change in behaviour.

HeaderShowAnimListener takes the activity in its constructor and keeps it in a final field. onAnimationRepeat does nothing. onAnimationStart reads mListBlankHeader's layout params, sets their height to mHeaderLayout's height, applies them, and then lays out mHeaderLayout from mHeader's left to right at the top. None of this logic is in question. The problem is only that the constructor parameter, the Animation parameters and the local LayoutParams carry param/local prefixes. I'll rename them to publishMsgListActivity, animation and layoutParams. These are the same names I'm giving in HeaderHideAnimListener and HideHeaderAnimListener, so the listeners read alike.

This is a pure rename, so the risk is shadowing or a missed reference. The constructor still assigns to this.activity explicitly, so the new parameter name can't shadow the field by accident. The local is declared and used only inside onAnimationStart. The existing comment about the blank header reserving the full height stays as it is. The onAnimationEnd body is left unchanged. No new behaviour is added, so a compile plus the existing header show/hide checks is enough: after showing, the blank header's height should still equal mHeaderLayout's height.